The result screen marks the wrong questions by comparing each stored wrong entry with the row's zero-based position. The wrong list holds question indexes in the paper, so the error background can land on the wrong rows. Rows should be marked by their own question index.

Today onBindViewHolder in ShowResultAdapter3 loops over wanxingwrong, logs every entry under "wanxingwrongkjl", and sets the error_answer background on timu and answer whenever an entry equals the string form of position. The wrong list carries each question's index in the paper, not the row's place in this adapter. So a row is marked only when those two happen to line up, and otherwise the wrong row gets the error background. list_h already holds, for each row, that row's question index. Comparing against list_h.get(position) makes the two sides mean the same thing. ShowResultAdapter and ShowResultAdapter1 have the same fault and need the same fix.

The comparison stays exact text, so both lists must use the same decimal form, with no padding or spaces. A null entry in wanxingwrong still throws on equals. If list_h is shorter than the row count, get(position) throws, so I still need to check that getItemCount matches list_h. A test should bind rows whose question indexes differ from their positions. Only the rows whose index appears in the wrong list should get the error background.